The check for whether a mainline add-on lamp is showing a shunt indication tests the block type twice: once as a plain instanceof and again as a pattern match. It is redundant and hard to read. I want it simplified with identical behaviour, so the speed restriction logic is easier to maintain.

In SpeedRestrictionManager, the condition for mainlineShunt first checks whether the block is a MainlineAddonLampBlock. It then repeats the same instanceof as a pattern binding `lamp`, and only after that asks whether the lamp contains the SHUNT kind and whether LIT or SHUNT_LIT is set. The first check adds nothing, because the pattern match already fails for any other block. The odd indentation also makes it look as if the lamp checks sit in a separate clause. A single pattern-matching instanceof that binds `lamp` and chains the same conditions with && reads exactly as the comment above it describes.

Short-circuit evaluation is unchanged. The LIT and SHUNT_LIT properties are still read only after the type matches, so calling getValue on a block without those properties stays guarded. The shuntProceed branch and the continue are not affected. A test should still show three things: a lit add-on lamp that includes SHUNT counts as a shunt signal, an unlit one does not, and a non-lamp block is skipped.